UserRequest no longer builds against the reworked request base classes and the new configuration access. It still calls the old top-level URL helper on AppConfig and passes its success callback as though the base class were generic. It should fetch a member profile as it did before: "me" for the current user, otherwise the given id.

Right now UserRequest extends BaseBannerRequest<MemberProfile> and passes onSuccess straight through. It builds its URL with AppConfig.apiUrlWithPath. The other request classes are moving away from this. The paged requests now extend a non-generic PagedRequest, ItemPageRequest casting its items in a wrapping lambda, and they all resolve endpoints through AppConfig.urls.apiUrlWithPath. So BaseBannerRequest is probably going non-generic too, with a success callback that takes an untyped value. That means UserRequest has to wrap its typed callback and cast to MemberProfile inside it.

I'm using a wrapping lambda rather than an unchecked cast of the whole function type, which AlmanacSearchRequest does. The lambda keeps the call site readable and fails at the point of use if the type is wrong. I still need to check whether parseBanner returning null sends the flow to onFailure before the cast runs; if it doesn't, `it as MemberProfile` would throw. A test should confirm that isSelf produces "users/me", that otherwise it produces "users/{userId}", and that a parsed profile reaches onSuccess.